The bottom-sheet fragment for "search from here" on route detail does not wire up correctly at runtime. Its Hilt base calls a view-model factory helper that is not Hilt's own, and it casts the generated component to an unrelated interface before injecting. Fields then stay unfilled, or the cast fails when the sheet attaches. The sheet should get its dependencies and default view-model factory through the standard Hilt path, the same as the other fragment bases.

Right now `getDefaultViewModelProviderFactory` hands off to `ViewModelFactoryHelper.forFragment` from a `viewmodelhelper` package. Both `onAttach` overloads cast `generatedComponent()` to `Taggable` and call `inject` on it. The name `Taggable` is unclear, and it has no tie to this fragment. Probably the generated component does not implement it, so the first attach would throw a ClassCastException. The related bases share the same problem: three import a `ViewModelFactoryHelper`, from two different packages with two different method names. I'll use Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly, so every fragment base resolves its factory the same way, rather than keeping or renaming a local helper. For injection, I'll cast to the fragment's own injector interface, `RouteDetailSearchFromHereSelectSheetInjector`, which declares `inject(RouteDetailSearchFromHereSelectSheetFragment)`.

The `injected` flag and `ensureContextWrapper()` stay as they are. The flag still ensures only one injection when both `onAttach` overloads fire. The downcast to the concrete fragment also stays, so a subclass other than that fragment still fails on the cast. I still need to check that the injector interface exists and that the fragment's generated component extends it. The sibling bases are changing in the same direction. A test should attach the sheet inside a Hilt test activity and check three things: injected fields are non-null, injection happens exactly once, and `getDefaultViewModelProviderFactory` returns the Hilt factory so `@HiltViewModel` view models resolve.